When a judge edits a semifinal match score, adds an extra set and types its score, the last number typed can be lost. If the cursor is still in that field when Save is tapped, the saved match lacks that value, even though a "保存成功" toast appears. Judges reasonably tap Save straight after typing. The score they see on screen should be exactly what gets saved, including the extra set's final score.

In EditScoreActivity's save handler, the code resets setstrs, school1scores and school2scores and then rebuilds them from the fixed sets and the extra set. The comment I plan to put there records my understanding: an extra set's score is committed to its backing data only when its EditText loses focus. That is probably a focus-change listener in the adapter behind editScoreRlvScoreAdd. If the judge types into the second score field and taps Save without moving focus, that listener has not fired yet. The rebuild then reads a stale or empty value for the extra set. I could rewrite the adapter to commit on every text change, but that changes how every row stores input and needs a closer look at the adapter. The smaller fix is to call clearFocus() on editScoreRlvScoreAdd at the start of the save branch. That fires the pending focus-loss commit before the strings are assembled, and no other code has to change.

The test should reproduce the exact user path. It opens the 半决赛 manager, edits the 天河小学 row and fills the fixed sets with 5 and 3. It adds an extra set and picks the first question type. Then it types 4 and 6, leaving focus on the second field, and taps Save. It asserts the success toast and checks that match "3" has setstrs ending in 你问我答, school2scores "3,3,3,3,3,6" and school1score 5. This pins down that the focused value, 6, reaches storage.